The field validators in this data class, and in its sibling data classes, report their error kind as a bare integer: 2 when a required value is missing or null, 3 when a value is outside its allowed list, and 4 when a value is too long. A reader has to know the numbering to understand any check, and it is easy to type the wrong digit without noticing. I want every validator in this class to state its error kind by a readable name. The error codes returned must not change, so callers see exactly the same results as today.

Each get…Error method in this class builds a DataFieldError. It passes the field name, the label, the raw value, the formatted value, the field index, and finally an error kind written as a literal. The literals follow a fixed pattern. A 2 goes with a mandatory field that is absent or null, as for idetb and idprs, and also with a date or time flagged present while holding null. A 3 goes with ttprs when isTtprsInValues fails. A 4 goes with every length check, whether it uses getX().length() or the formatted YYYY-MM-DD date string. The comments next to these checks have to explain the numbers in words, which is a sign the numbers alone do not carry the meaning.

I plan to swap each literal for a named constant on DataFieldError: VALUE_REQUIRED for 2, VALUE_ERROR for 3, and LENGTH_ERROR for 4. The sibling classes, PrisesSi1Data, ConsulterImageContratData and ReferenceClientData, are moving to the same names at the same time. So the naming has to match across all of them rather than being a private set of constants in this file. I still need to confirm that DataFieldError actually exposes those constants with those exact values. If any one of them differs, every code emitted here shifts without any compile error, so that check is the thing that makes this rewrite safe to do.

I could have added local static finals in each data class, or an enum. Local constants would repeat the same mapping in every class and could drift apart. An enum would change the constructor's parameter type and break anything that compares the kind as an int. Constants on the error class itself keep the int signature and put the meaning next to the type that carries it.

The order and conditions of the checks stay as they are. For ttprs the allowed-values test still runs before the length test, so an out-of-list value of any length still comes back as VALUE_ERROR and not LENGTH_ERROR. An empty ttprs still passes that test. For the dates dcrea, ddmaj, dentr and dsort, a field that is absent still returns null, and one flagged present but null still returns VALUE_REQUIRED. The length limit stays at 10 on the formatted string. For hdmaj there is still only the null check and no length check. The optional string fields still return null when absent or null and are only checked against their lengths: 32 for lbprs, 1 for tnprs, 8 for cdprsr and cdprsf, 7 for idanac and idanam, 5 for idedsm, and 26 for tsmaj. The field indexes 0 through 15 are not touched.

I should not mix any behaviour fixes into this work. It is a pure rename of literals, and keeping it that way keeps it easy to review across several generated-style classes. Other data classes in the project probably still use bare digits. They should get the same treatment, but each one needs its own check that the digit-to-meaning mapping matches.

A test should assert the numeric equality of the constants: VALUE_REQUIRED is 2, VALUE_ERROR is 3, and LENGTH_ERROR is 4. It should also check a few representative cases. An absent idetb should give kind 2 at index 0. An idprs longer than 6 characters should give kind 4 at index 1. A ttprs of "PX" should give kind 3 at index 5. A dcrea flagged present but null should give kind 2 at index 8. Pinning down both the names and the values means any later drift in the constants shows up at once.